The composable slot dispatcher no longer builds against the history screen code it calls. The scan item row, the supplier edit dialog and the navigation entry display now expect different parameter types or live in a different place. The navigation content type also has to resolve to the right class. The dispatcher should compile again and keep forwarding the same stored values, in the same order, to the scan item, the supplier edit dialog and the nav entry display. If it does not, the history and supplier screens cannot be built or shown.

Today `ComposableSlotLambda.invoke` switches on its type. In the scan item case it passes `this.third` as a `ScanHistory`, `this.second` as a `UnitAction` and `this.first` as a `Modifier` to `HistoryScreenKt.ScanItem`. The supplier case passes the `Supplier`, a `UnitAction` and a `Callback1` to `SupplierComposables.supplierEditDialog`. The nav case calls `NavRoute.navRoute` from `screens`. The callees have moved on: `ScanItem` and `supplierEditDialog` now declare their callback and modifier parameters as `l5.a_2`, `l5.c_2` and `G0.o_2`, names whose meaning is unclear. The entry display now lives in `app.history` as `NavEntryDisplay.display`. `HistoryScreen` shows the same shift, taking `l5.a_2` callbacks.

The stored slots are plain fields that the code already casts at each call. So the least invasive fix is to change the casts at the two call sites, redirect the nav call and drop the `NavRoute` import. I'll also import `composable.ComposableLambda` so the nav content resolves to the type `display` expects. I would rather not retype the fields or rewrite the callees back, because other files are already moving toward the new types. The argument orders stay as the comments describe: third, second, first for the scan item and the dialog, and second, first, third for the nav entry.

The risk is at runtime. A cast only holds if whatever fills these slots actually produces instances of the new types. That still needs a look at each constructor call site, since a mismatch would only surface as a `ClassCastException` when the slot runs. A test should run the scan item, supplier dialog and nav entry cases and check that each callee receives the expected objects in order and that nothing throws.